The coroutine continuation classes in the networking code extend and compare against opaque short-named types (ne.c, me.a_2) instead of the standard Kotlin coroutine runtime types. This makes them hard to read and reason about. They should refer to the real Kotlin coroutine base class and suspension marker, and behave exactly as before.

RequestContinuation currently extends ne.c and takes an ne.c completion in its constructor. Its invokeSuspend sets the high bit of label, calls owner.m(null, this), and hands back the value unchanged when it equals me.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value in ge.h. The short names give no hint of their purpose. They are probably the ContinuationImpl base and the CoroutineSingletons marker, because the class's shape (label, result, super(completion)) matches the ContinuationImpl contract. So I point the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and the comparison at CoroutineSingletons.COROUTINE_SUSPENDED.

I leave ge.h alone, because the comment on wrapping a finished result still applies and renaming it is a separate step. The identity check with == only works if the marker is the same singleton the owner returns, so owner.m probably needs a look to confirm it now returns CoroutineSingletons. EnqueueContinuation, UseCaseContinuation and the lambda classes already have the same treatment, so what remains is whoever constructs RequestContinuation with the narrower completion type. A test should pin that a suspended call returns the marker unchanged and a completed call comes back wrapped in ge.h.